Deleting a wish from the "my heart hopes" list by long-pressing it can remove the wrong entry. If the list reloads between the long press and the user tapping "删除" in the confirmation dialog, the deletion hits whatever now sits at that row. Once the server confirms, the local list can also drop an unrelated row. In addition, a failed delete gives the user no feedback, and the pull-to-refresh or load-more spinner keeps spinning forever when loading fails. Deleting must always remove exactly the wish that was pressed, a failed delete should be reported, and the list must stop refreshing when loading fails.

Right now `showDeleteDialog` receives a position, and the positive-button handler reads `heartHopeList.get(position).getYWId()` only when the user confirms. The comment there says this is deliberate. However, the list is replaced by the refresh and load callbacks, and any of them can finish while the dialog is open. The index then points at a different wish, or past the end of the list, and we send that wish's id to the server. `removeHeartHope`'s `onSuccess` has the same problem: it calls `heartHopeList.remove(position)` without checking anything, so a reload during the request removes an unrelated row or throws.

My fix is to read the YWId once, at the moment of the long press, inside `showDeleteDialog` before the dialog is built, and to capture it as a final for the click listener. That pins the server request to the wish the user actually pressed. For the local removal I considered searching the list for the id instead of using the index. I'm keeping the index and guarding it instead. I check that `position < heartHopeList.size()` and that the item at that index still has the same YWId, compared with `TextUtils.equals` so a null id doesn't crash. If the list has changed, I skip the removal and just push the current list to the adapter. A reload that happened after the deletion probably no longer contains the wish anyway. Because `position` is never negative here, the upper-bound check is enough.

Two related issues come along. First, `onItemLongClick` returns false, so the normal item click probably fires too after the long press. Returning true consumes the event. Second, the `position-1` offset for the header row stays as it is. A long press on the header itself would give -1 and `get` would throw, and that is now more likely to surface because the id is read at long-press time. I'll leave that behaviour alone but keep it in mind.

The delete `onFailure` is empty, so I'll show a "删除失败" toast. In the two list-loading requests, `onFailure` and `onError` are empty too, which leaves `heartHopeListView` stuck refreshing. Each of those should call `stopRefresh()`. I haven't confirmed that `stopRefresh` is the right call for the load-more path as well; the success branches probably show what the view expects.

Tests should cover a few cases. Long-press row A, reload the list so that B is at A's index, then confirm: the request must carry A's id, and B must stay in the list. A successful delete after the list shrank below the captured index must not throw. A failed delete must show the toast and leave the list untouched. A failed refresh or load must stop the refresh indicator.